The test class checks how the camera task handler manages registry entries, but nothing checks that a handler for a file download reports progress. A regression could silently drop the byte count or content length from progress events. Listeners depend on both.

The current test builds a handler with a registry and key and checks that `removeEntry` hands back the same `ActionRequest` and empties the registry. Nothing covers the other way of building a handler, from a `PluginCall` for "downloadFile" plus a `FilesystemPlugin`, or what `emit` produces. I will extend the same test. It will build a call whose data holds a URL and call `emit(5, 10)`. Then it will check that a "progress" event carries those two numbers. Under Robolectric the easiest thing to observe is probably the log output, so I will search `ShadowLog.getLogs()` for an entry. That avoids a fake plugin or a listener capture.

The check needs to be exact about the payload. It should match `"bytes":5` and `"contentLength":10` as serialized JSON, with no spaces. This pins the key names and makes sure the two arguments are not swapped. How the plugin's event path actually ends up in the log still needs a look. I will use fully-qualified class names so the imports stay as they are. No production code should need to change.